The XAction result callbacks, starting with SetGameServerCallback, do not compile. They name their result type `XActionResult`, but that name does not match what the file imports. The callbacks should compile against the imported result type and override the base class's `onSuccess`, with their result-handling logic left as it is.

SetGameServerCallback extends `XActionCallback<XActionResult>` and declares `onSuccess(XActionResult result)`. The only result type it imports is `XAction$XActionResult`, so the bare `XActionResult` probably does not resolve. That breaks the type argument and the `@Override` signature. The `$` in that name is unusual, and why it takes that form is unclear. I could rewrite the import instead. But every sibling callback imports the same `XAction$XActionResult` form, so I will use that imported name in both the type argument and the parameter, which keeps all the callbacks consistent. The body stays as it is: only rc 0 counts as success, and the comment says other codes go to onFailure.

The same fix is needed in the sibling callbacks. Several of them also override `onResult` or, in DeleteDynamicsCallback, `handleResult` on a raw `XActionCallback`. Those methods have to become `onSuccess` with the proper generic parameter, or `@Override` will fail. A check should confirm that the module compiles. It should also pin down that a result with rc 0 still reaches the success path, and a non-zero rc still reaches the failure path.